Toast calls across the app pass a bare 0 as the duration argument to ToastTool.showToast. Examples are the compress and decompress success messages, the "file exists" and wrong-password messages, and request-failure messages. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing an arbitrary number. The duration should be stated with the platform's named short-duration value so its intent is clear, while every message keeps the same on-screen duration it has today.

In the batch manager activity, ToastTool.showToast takes a message, a context and a duration. All four call sites pass the literal 0: the compress success and file-exists branches, the wrong-password toast posted inside runOnUiThread, and the decompress success toast. The same pattern shows up in DocsDocumentFragment, DocsAudioFragment, SearchDocsActivity and IntegralProductViewModel. None of this is a runtime bug. Toast.LENGTH_SHORT is 0, so behaviour stays the same. The problem is readability and safety against copy-paste drift.

The cleanest fix is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT where 0 is used now. I could instead give ToastTool a default duration or add a short-toast helper. That would mean editing the helper's signature, and I haven't checked how ToastTool uses the argument internally, or whether any caller relies on passing other values. Keeping the signature untouched and only naming the constant at the call sites is the smallest change that can't shift behaviour. The password-error path inside runOnUiThread and the Handler-posted variants in the fragments only need the argument swapped. Their threading stays as it is.

Other files I haven't opened may still pass 0, so I'll search the project for remaining showToast calls with a literal duration and convert them the same way. There is little to test. A check that ToastTool.showToast receives Toast.LENGTH_SHORT on the compress-success, file-exists, password-error and decompress-success paths would pin the intent, and the build confirms the new import resolves in each file.